Several background tasks for registration and the register guide keep their owning fragment in fields named activity or task. That makes chains like activity.activity.name or request.task.activity.timer hard to read, and the naming is wrong enough that SendSmsCodeTask and RegisterGuideTask carry doc comments explaining it. Name these fields for what they hold, so the chains read naturally and those comments are no longer needed. Behaviour must stay exactly the same.

RegisterTask keeps its RegisterFragment in a field called activity. The code then reads activity.activity.getSystemService, activity.activity.name and activity.activity.context, and posts LoginResultTask2 through activity.handler. SendSmsCodeTask and RegisterGuideTask have the same problem, but there the field is called task even though it holds a fragment. Their doc comments spell out that "the field named task holds" the fragment. The collaborators that reach back through the request make it worse: LoginResultTask2 uses request.activity.activity, CountdownStartRunnable uses request.task.activity, and AmountResultUpdater uses task.task. I'll rename the field to fragment in all three tasks and leave everything else alone. I'm not wrapping the access in getters or passing the activity in directly. Either would change constructors and call sites beyond a naming fix.

The fields are package-private, and the readers live in separate classes: LoginResultTask2, CountdownStartRunnable and AmountResultUpdater. Each of those has to change with the rename or the build breaks. I'll also trim the doc comments that only existed to explain the old name. In AmountResultUpdater the outer field is still called task, since it does hold a task, so it becomes task.fragment. The request parameters, URLs and handler calls have to stay exactly as they are. The compiler is the main check here, and any existing registration or SMS flow test should still pass without any changes.